Changing an enum setting such as dark mode should save the chosen value into the app's single preference store, the same one App creates at startup. It should save it under a real preference key, as its name. The change should be finished by the time the setter returns, so the choice survives a restart and other readers see it.

Right now EnumSettingState holds a Store. Its setter first checks that the value is not null by calling getClass. It then goes through Persistence.instance and Persistence.write, using ContextUtils.dataStore(context) and a StoreWriter built from the store, the enum and the tag 15. The other setters, like PreferenceState, are moving to typed DataStore keys, and App is getting a dataStore field. So this class should take a Preferences.Key and write through the same path instead of keeping its own store abstraction. I'll swap the field and constructor type, then write with PreferenceWriter.write on DataStores.forContext(context), passing a PreferenceUpdate that sets value.name() under the key.

Edge cases: a null value must still fail before anything is written, so the getClass check stays. The write blocks through runBlocking, so calling it on the main thread might stall. That probably needs a look, but it keeps the write finished on return. Every caller that builds EnumSettingState must now pass a key, such as StateKeys.darkModeKey. A test should set an enum and then read the string key back from the store. It should also check that setting null throws and leaves the store unchanged.